The icon-switching singleton grabs the current top Activity when it is first built and keeps that reference for the rest of the process. The Activity, and everything it holds, can never be released, even after it is finished. Icon switching and the follow-up kill of background processes should keep working across the whole process lifetime without holding any Activity. The existing "does nothing if there was no activity at construction" behaviour should stay as it is.

Today the private constructor of `ChangeIcon` assigns `ActivityUtils.getTopActivity()` to the instance field `activity`. It uses it to build the `ComponentName`s and to get `mPm`. Later `changeIcon` requires `activity` to be non-null and calls `activity.getSystemService(Context.ACTIVITY_SERVICE)` to reach `ActivityManager` for `killBackgroundProcesses`. The instance lives in a static holder, so that Activity is pinned for the whole process. That is a plain leak. Nothing here needs an Activity specifically. The package manager and the activity service can come from the application context, and the `ComponentName`s only need it while they are being constructed. So I make the constructor use a local `activity`, keep `activity.getApplicationContext()` in a new `mContext` field, derive `mPm` from it, and switch the null check and the `getSystemService` call to `mContext`. I considered a `WeakReference<Activity>`, but it would make `changeIcon` silently stop working once that activity is collected. The application context lives as long as the singleton anyway, so holding it costs nothing.

The case with no top activity behaves as before: both `mPm` and `mContext` stay null and `changeIcon` returns early. I'll update the constructor comment to say "the context" instead of "activity". The old `activity` field stays declared but is no longer assigned, so I still need to check the rest of the class for other reads of it. Any such read would now see null. A test should pin two things. After the originating activity finishes, `changeIcon` still reaches the package manager and the activity service. No Activity stays reachable from the singleton.